The details screen's body content no longer compiles against the shared helpers it uses. The favorite toggle, the header pill and the action chips are still called with old function and parameter names. The "REPRODUCIR" and favorite chips, the header pill and the favorite toggle need to work again with the current helper signatures, without any change to how the details screen behaves.

The body content class launches the favorite toggle through a function called favoriteToggle. It passes accent to DetailsHeaderPill, and it builds both FocusableActionChip calls with label and onFocus. The shared composables now use different names. The header pill takes dotColor, which the header code in DetailsScreen used to pass. From the call sites I infer that the chip takes text and onFocused, matching the renamed onFocused on DetailsBackdropCard. The suspend toggle used here is probably toggleFavorite, which keeps the same argument order: prefs, isFav, favId, state. The simplest fix is to rename at the call sites. The alternatives are adding aliases or overloads on the helpers, but those would keep two vocabularies alive while the rest of the screens move to the new names.

Only names change. The values stay as they are: accent, favText, the "▶  REPRODUCIR" string, and the focus-area update to HEADER in each focus callback. The guard that returns early while state.value is true, and toggling from the captured isFav snapshot, are also untouched. I still need to confirm that toggleFavorite really has the parameter order I'm passing. A compile of the details package is the main check. Beyond that, a UI test should pin two things: focusing either chip sets the focus area to HEADER, and a second favorite press is ignored while a toggle is in progress.